The utility that deletes feed posts and looks up guide sessions calls the event bus and the session query builder through unclear one-letter names (c_2.a().d(...), .a(...), .f()). These are hard to read and likely break against the readable EventBus and greenDAO APIs used elsewhere. Switch these calls to the readable library API so that delete events and session lookups keep working the same.

Right now FeedUtil imports de.greenrobot.event.c_2 and, once a delete call succeeds, publishes the DELETED FeedEvent through c_2.a().d(...). The session lookup builds its query with queryBuilder().a(Properties.Id.a(sessionId)).f(). Those names are unclear, and other code such as CreatePostActivity and the new feed and session classes now uses EventBus.getDefault().post(...) and where(...eq(...)). So the clean way is to match that API here too, rather than keep a separate alias. I read .a on the builder as where, Properties.Id.a as eq, and .f() as unique, since the caller expects one GuideEvent or null.

The behavior has to stay the same. The DELETED event is still posted before the confirmation toast and still carries the deleted post, and the null check on session2 still decides whether the start-time logic runs. One thing to keep in mind: unique() throws if more than one row matches, but matching on Id should give at most one. A test should check that a successful delete posts exactly one FeedEvent of type DELETED with the same post, and that the lookup returns the session for a known id and null for an unknown one. I still need to grep for any remaining c_2 imports.